In this fragment's list, when a "load more" request fails or returns an unsuccessful response, the page number stays advanced. The next load-more then skips that page, so items are silently missing from the list. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

Right now `onLoadMore` increments `pageNo` and then calls `onLoad()`, and the comment says plainly that the increment is not rolled back on failure. In the success callback, the adapter is only refreshed inside the branch that probably checks for a usable response. When that check fails, nothing happens. `onError` calls `super.onError` and does nothing else. In both cases `pageNo` stays one ahead of the data actually shown.

I could move the increment so it happens only after success. But then `onLoad()` would need to know which page to ask for, and that changes how it builds its request. Undoing the increment in the two failure paths is smaller: a new else branch after the success check, and a decrement in `onError`. Both decrements only apply when `pageNo > 1`, so a failed first-page load or refresh never drops below the first page. The comment also needs updating to say the page is now rolled back. A test should fail a load-more, then trigger another one, and check that the second request asks for the same page.